The cr namespace init class has a recurring wart. After the get-hp, get-mhp, set-hp!, set-mhp!, get-money, set-money!, get-flag and set-flag! vars are set up, each setup block copies the var into a local Object that is never read again. These leftovers add noise, draw unused-variable warnings, and make readers hunt for a use that does not exist. I want them gone so each block reads as plain setup: metadata, root and :inline metadata. Loading the namespace must behave exactly as it does now.

Each accessor var in this init class is set up inside its own brace block. The block takes the static Var into a local named var_. It calls setMeta with the prepared metadata map and bindRoot with a fresh instance of the matching function class, such as cr$get_hp or cr$set_money_BANG_. It then invokes alter-meta! through its raw root to assoc :inline with a util$inline built from an argument vector string and an expansion string. The last statement in each of the eight blocks is something like Object getHpRef = getHp. The block closes right after that line, so the local goes out of scope at once and nothing reads it.

Those assignments do no work. They copy a reference to a Var the class already holds, and copying a reference has no side effect. No getRawRoot, deref or invoke is involved that could matter for ordering or for forcing a value. Removing them cannot change what gets bound, in what order, or what metadata ends up on the vars. The cost of keeping them is readability. A reader sees a name like setFlagRef and looks for where it is used, and the compiler flags them as unused. The comments above these blocks explain the shared hp-a, money-a and game-flags-a pattern, and they read more cleanly when each block ends on its alter-meta! call.

I considered going further. The eight blocks differ only in the var, the metadata, the function class and the two inline strings, so a small helper could run all eight. I am not doing that here. It would change the shape of the init code far more than a cleanup needs to, and it would make each var's setup harder to match against the source form it comes from. The aim is only to drop dead statements. Every setMeta, bindRoot and alter-meta! call stays exactly as it is, in the same order.

The edge cases are about whether these locals are truly dead. Each one is declared as the last statement of its block, and block scoping means no later code can name it, so there is no hidden reader. The names also do not shadow anything the following blocks use. The inline expansion strings must stay byte-for-byte the same, including the clamp in set-hp! that limits the value to between 0 and the aget of hp-a at index 1. Callers compiled against :inline depend on that text. The blocks for hp-a, money-a, game-flags-a and parts-inventory-a that sit around these accessors are not part of this cleanup.

The same kind of leftover probably exists in the other namespace init classes. Examples are temporary locals that exist only to be passed straight on, a manually filled array handed to mapUniqueKeys, and a redundant trailing return. Those need the same treatment so the init classes stay consistent. Each one still needs its own check that nothing reads the removed local.

A test should load the namespace and pin down the observable result for each of the eight vars. Each var should be bound to an instance of its function class, and its metadata should carry the :inline entry with the same argument vector and expansion text as now. Calling get-hp and set-hp! through the vars should read and write hp-a, with set-hp! still clamping to the max hp. The money and flag accessors should still round-trip through money-a and game-flags-a.